The request builder's method names have changed: the method that ties a request to a page is now `bind`, and the one that sets its descriptive label is now `setRequestDesc`. `bindTo` and `setTitle` no longer match that API. The relation list loaders for friends, follows and fans still use the old names, so they fall out of step with the builder. Those call sites need updating while keeping each request's behaviour and label text the same.

Today `RelationListPresenter` builds three POST requests through `HwRequestFactory.post()`: friends, follow and fans. Each one chains `bindTo(page)` with the `RelationListFragment`, then `setTitle` with a Chinese label, then the URL under `ApiUrls.RELATION_BASE_URL`, the token param and `start_time` from the target page. The builder API is moving to `bind` and `setRequestDesc`. Every caller using the old names has to move with it, or it stops matching the builder. Keeping the old names as deprecated aliases on the builder is an option, but that leaves two spellings in circulation. The other request sites in the chat, upload, session, like and follow code are switching over in the same sweep, so I'd rather rename outright.

Here it is a mechanical swap in three methods. The label strings stay as they are, and so do the URLs, params and chaining order. The builder probably still returns the same type from both renamed calls, so the chain should still compile; the build will confirm that. A test should check that each of the three requests is still tied to the passed fragment, carries its original description string, and hits the same endpoint with the same parameters.